The helper in ArithUtils that does an exact subtraction, rounds to two decimals and drops trailing zeros is called subtract2. That name reads like a version number and does not say what the method does. Rename it to something plain so callers can read it easily. Update the line rental screen's tip, which uses it to show the difference between the upper and lower amounts. The tip's output must stay exactly the same.

The ArithUtils helper takes two Numbers, treats null as 0, and subtracts using BigDecimal. It rounds the result to two places with HALF_UP and returns it as plain text with trailing zeros stripped. Its Javadoc gives 10 - 2 = "8" and 10 - 2.5 = "7.5". The "2" in the name seems to refer to the two-decimal scale, but that is unclear from the name alone. Nothing in the method's contract needs a suffix, so I am renaming it to subtract. The body stays as it is.

In LineActivity the tip is built from line_rule_start, then amountLower, then the difference between amountUpper and amountLower, then amountUpper. Each value is followed by company_describe. I update that call and the comment above it to the new name. The example in the comment (upper 10, lower 2 showing 2, 8 and 10) still holds. Any other callers of subtract2 in the project would break the build, so I still need to search for them. I should also check that ArithUtils has no other subtract overload whose signature would clash with or shadow the Number, Number one. A test should pin the returned strings, such as "8" for 10 and 2, "7.5" for 10 and 2.5, and the result when an operand is null.